The data-binding classes, RankListBinding2 among them, inflate and bind their layouts through constants in com.quadabex.magpie.AppResources.LayoutIds, such as rank_list_2. These names do not say which layout file is meant, so it is hard to tell what each binding produces. The bindings should refer to the app's own layout resources directly, so each class clearly points at the layout it wraps. For RankListBinding2 that is the lottery rank item layout.

RankListBinding2 has three static entry points that touch a layout id. The inflate overload that takes a root and an attachToRoot flag passes them through to ViewDataBinding.inflateInternal. The root-less inflate passes null and false. The bind overload that takes a component calls ViewDataBinding.bind. All three name the layout as AppResources.LayoutIds.rank_list_2. This indirection hides which layout resource is used, and the same pattern appears in WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding and DialogListBinding.

I will point each call at com.quadabex.magpie.R.layout.item_lottery_rank, the layout this binding wraps. I will leave everything else alone: the cast, the arguments passed to inflateInternal, and the attachToRoot and null-root handling. I am not reworking the LayoutIds indirection into something new, because the generated R.layout constants already give a direct reference that the compiler checks. After all bindings move over, AppResources.LayoutIds may no longer be needed, but whether anything else still uses it needs a look. The bind comment still says "rank_list_2 layout" and should be reworded to match. PkUserBinding has a similar leftover mention of PK_USER.

The main risk is a mismatch. The binding's casts and view lookups assume the layout is item_lottery_rank, so bind should fail if it is handed a view from some other layout. A test should cover three things. Inflating without a root returns a RankListBinding2 whose root came from item_lottery_rank. Inflating with a root and attachToRoot set to true adds the view to that root. Calling bind on a view inflated from item_lottery_rank succeeds.